The task validation in TasksUtils raises its business error events with bare numeric codes, 11000015 for a timeout set before the raised-at time and 11000016 for an alert set before it. Nobody can tell from the call site what those numbers mean. They should be referred to by readable, centrally defined names, in line with how the job subsystem's event codes are being cleaned up.

Today TasksUtils checks two things. It checks whether task.getTimesOutAt() is less than task.getRaisedAt(). It also checks, in a nested branch, whether the alert time is before the raised time. On failure it logs the two times and calls BusinessEventSupport.raiseBusinessErrorEvent with the literal 11000015 or 11000016, the task type as the only message argument, LOG, and the BankFusion environment from BankFusionThreadLocal. The behaviour is fine. The problem is the magic numbers: a reader has to look up the event catalogue to learn what they mean, and a typo would go unnoticed. The job code is moving to ConcurrentEventCodes constants for its 122xxxxx codes. The tasks runtime should follow the same pattern with its own holder, TasksEventCodes, in a runtime.eventcode package, not reuse the concurrent class, because these codes belong to a different range and subsystem.

I'll import TasksEventCodes and swap each literal for a named constant. The names TIMEOUT_CANNOT_BE_LESS_THAN_RASIEDAT and ALERTAT_CANNOT_BE_LESS_THAN_RASIEDAT keep the existing "RASIEDAT" spelling. That should match the constants class, which still needs checking. Those constants must hold exactly 11000015 and 11000016, or the wrong message will be raised. The conditions, arguments and logging stay the same. A test should build a task whose timeout, and then whose alert time, is before its raised time, and confirm the same event codes come out as before.